The composable lambdas in this screen still use the project's own wrapper names for the composition runtime: UiComposer, UiComposerImpl, LocalKey and ComposableContent. The rest of the UI layer is being moved onto the standard Compose runtime names for the composer, its implementation, the composition-local key and the content updater. Until this playlist content lambda follows, its types disagree with the code that calls it and the helpers it calls. Bring it into line without changing what it renders, how its two branches lay out, or when it skips recomposition.

PlaylistContentLambda has one entry point, render(ContentScope, UiComposer, int), which invoke reaches from both cases of its switch. The first case of render draws a title and subtitle column. The default case draws a download-quality picker for one song, with an icon row and the "选择下载音质" header. Both cases cast the composer to UiComposerImpl. They do this for the skip check, where (changed & 81) == 16 together with isSkipping() leads to skipToGroupEnd, and again for all the group and node calls that follow. Both read typography through a LocalKey taken from LocalContent.typography. The default case also wraps the composer in ComposableContent before it hands it to iconBoxContent.invoke.

This file has to change because the surrounding code is moving to the standard runtime vocabulary. ActionButtonVariant's renderButtonLabel now takes Composer and casts to ComposerImpl. PlayerScreen wraps its composer in SkippableUpdater and types LocalContent.typography as ProvidableCompositionLocal. ContentLambda3 casts its composer argument to Composer. If this lambda keeps the old names, the invoke bridge and the consume calls stop lining up with their callers and with the helpers they reach.

The change is a rename in place. In the render signature and in the two casts inside invoke, UiComposer becomes Composer. All four UiComposerImpl casts become ComposerImpl. Both typographyKey locals become ProvidableCompositionLocal, and ComposableContent becomes SkippableUpdater at the direct iconBoxContent call. I considered keeping the old names as aliases or thin subclasses so this file could stay as it is. I decided against it, because then two names would exist for one runtime object, and the neighbouring files have already dropped the wrappers. Matching them directly is simpler and avoids more casts between parallel types.

Nothing about behaviour should move. The group keys stay as they are (-483455358, -1323940314, 2058660585), as do the skip mask 81 and its expected value 16, the flags passed to TextComposables.text, and the endNodes arguments. The cast to ComposerImpl still sits after the skip-mask check, so a composer that is not the implementation is still only cast on the paths that cast it today. One subtle point is that the default case opens its 2058660585 replaceable group by hand, right after the direct content invoke. That sequence must stay intact, because only the wrapper type passed to the content changes. I also need to check that LocalTypography is still what consume returns for a ProvidableCompositionLocal key. The cast to LocalTypography is unchanged, so it probably is.

Some things still need a look beyond this file. Any ComposerHelper overloads that take the composer, such as updateKeyHash, startContent and endNodes, RowLayout.measurePolicy and TextComposables.text, must accept the new Composer or ComposerImpl types. AppPrefs.headerIcon and the androidx.compose.foundation.layout helpers already seem to work with the runtime composer. LocalContent.typography must be declared as ProvidableCompositionLocal, and PlayerScreen already relies on that. Other lambda classes that are not yet migrated will need the same treatment, or the build will mix both sets of names.

For testing, the important points are equivalence and skipping. I would render both cases, the title/subtitle one and the quality picker, and check that the node tree and the text are unchanged. I would also check that a recomposition with the changed bits at 16 and a skipping composer returns early through skipToGroupEnd without emitting anything. A compile check across the module will confirm that no UiComposer or LocalKey references remain at the call sites of render.